The branch-office copy test in LookupAdminServerTest builds its fixture on club ids 4 and 57, which probably overlap with other data the test database or other tests use. That can make the test's results depend on rows it did not create. The test should run on a source club and a target club chosen not to collide, with fixture names and agency codes kept consistent.

Today the test clears ofc and intntsvcclb rows for offices 40 and 41 only. It then inserts office 40 under club 4 ("Ocala Office", agency OCA1) and calls addBranchOffice(4, 57, "AAA", 40, 41, "SFO4"). Next it checks that searchBookingInfo on club 4, office 40 returns exactly one row with OCA1, and that club 57, office 41 returns one row with SFO4 and start time 800. The cleanup is keyed on office ids, not clubs. So if clubs 4 or 57 carry other data elsewhere, the fixture may not be as isolated as it looks. That likely needs a look at what other tests or seed data use those ids. I want the source to be club 57 and the target an obviously unused id, 997, so the copied rows cannot mix with anything else.

The rest of the test must change with it. The inserts into ofc and intntsvcclb move to club 57. I rename the office to "Oakland Office" and the agency to OAK1 so the fixture reads coherently. The two searchBookingInfo calls and the agency assertion follow the new ids. The test should still pin down exactly one booking row on the source with its own agency code, and exactly one copied row on the target carrying SFO4 and the source's 800 start time.